The debug drawer test switches the app theme to Dark and leaves it there. Because the settings' cache lives longer than a single test, later tests start in Dark instead of the default System theme. That makes them order-dependent. The test should leave the theme at its default when it finishes.

In DebugDrawerTest the test expands the "style" region, clicks "Dark", and waits until AppPreferences.instance.theme reports ThemeState.BaseTheme.Dark. It then goes on to "Build Infos" and "Disable Drawer" and never restores the theme. AppPreferences.instance looks like a shared singleton, and its cached settings outlive the test. So any test that runs afterwards in the same process probably sees Dark rather than System, and may pass or fail depending on run order.

The simplest fix stays inside the same UI flow. Right after the Dark check, I click "System" and wait until the theme value equals ThemeState.BaseTheme.System, then continue as before. An alternative is an @After hook that writes the preference directly. Driving it through the drawer keeps the test self-contained, and it also checks that switching back works. I keep the waitUntil so the reset has actually taken effect before the drawer is disabled. A short comment explains why the reset is there.